When a phone-login account that already has an e-mail binds a new number, the side menu shows the number wrongly. For a US number such as 13035550162, the menu should read 3035550162: only the leading country code comes off. Today the digit "1" also seems to be dropped wherever else it appears. The menu's number has to match what the user typed. The e-mail-then-new-number flow should also be covered end to end, so that this path cannot quietly break again.

The account tests already have one long test, aPhoneAccountUpdatesItsNumberAndSetsAnEmail. It signs in with a phone number, opens UpdateNumAndSetAccActivity the way the side menu's phone line does, and changes the number to 445559876. It then switches to the e-mail page, types ann.lee@example.com, follows ValidateActivity with the code sent to that address, and waits until queryUser().email matches. Nothing checks the other order: an account that has an e-mail and then binds a new number. Nothing checks what the menu shows for that number either.

The menu's number is the user's localNumber, the stored phone with its country code taken off. My guess is that the cause is how the code comes off. If the tel code is removed as a substring everywhere, or trimmed as a set of characters, any later "1" in a US number disappears too. With 13035550162, the right answer keeps the "1" in "0162" and gives 3035550162. A careless strip would shorten it. I still need to look at where localNumber is built and make it drop only a prefix equal to the country's tel code. That fix belongs in the user-session code, not in this test file.

To test the flow I need the same sign-in steps and the same e-mail steps that the existing test uses inline. I could copy them, but a second copy of the sign-in sequence would drift. That sequence opens the register screen, sends the code, types codeSentTo(telCode + number), waits until the sign-in screen finishes or starts something, and drains main's started activities. So I'll pull it into a private signIn() that returns the tel code, since the first test still needs telCode afterwards. The e-mail part becomes setEmail(update, email). It clicks setAccount, asserts the pager moved to item 1, fills the VerifyEmailFragment view, follows ValidateActivity, and waits for queryUser().email. The first test then ends with setEmail(update, "ann.lee@example.com") and keeps the same behaviour.

The new test signs in, then opens the update screen and uses setEmail on it. Then it opens the update screen a second time through UpdateNumAndSetAccActivity.openWith(main, 0), which mirrors a user returning from the menu. On the VerifyCodeFragment page it types 3035550162, clicks next, and answers ValidateActivity with codeSentTo("13035550162"). It waits until queryUser().phone is 13035550162 and then asserts localNumber is 3035550162. Using a fresh activity for the second step matters, because the bug may only show when the screen is built for an account that already has an e-mail.

I chose this number on purpose. It starts with the US code 1 and has another 1 later in it. A number without a repeated code digit would pass even with a broken strip. Checking phone first, then localNumber, separates two failures: the binding not reaching the server, and the display value being computed wrongly. I'm assuming the number page defaults to the +1 country here, since the validation code is addressed to the full 1-prefixed number. If that default comes from the signed-in country instead, I need to check that the register flow picks a country whose code is 1.

Edge cases for the fix are a phone that does not start with the tel code at all, and a number shorter than the code. In both cases nothing should be cut. A number made almost entirely of 1s should lose only its first one. The test pins the main case; the prefix rule itself should be written so those cases fall out naturally.